The home tab activity uses bare magic numbers in two places. One is a literal 0 passed to the tab widget's divider setting to hide the dividers. The other is 8192 passed twice to the window flags to block screenshots when the secure-window gate is on. Readers cannot tell what these numbers mean without looking them up. Replace them with the named platform constants so the intent is clear, and keep behaviour exactly as it is.

Right now `tabHost.tabWidget.setShowDividers(0)` hides the tab dividers, and `window.setFlags(8192, 8192)` turns on screenshot protection when `AdGateUtil.isSecureWindow()` returns true. The Chinese comments hint at the purpose, but the numbers themselves are opaque and easy to mistype. The tab widget is a LinearLayout, so 0 matches `LinearLayout.SHOW_DIVIDER_NONE`. 8192 is 0x2000, which is `WindowManager.LayoutParams.FLAG_SECURE`. Swapping in those framework constants keeps the values the same and makes each call self-describing.

I considered defining local constants, but that would only add another name the reader has to trace. The framework already names these values, so I'll import `LinearLayout` and `WindowManager` and leave the comments and the surrounding logic as they are. Since the values are identical, nothing should change at runtime. A reasonable check is to confirm the activity still shows no tab dividers and that the window has FLAG_SECURE set only when `isSecureWindow()` is true.